The set-wallpaper success screen has fallen behind the rest of the app. It still calls the old helpers for opening a wallpaper's detail page, building analytics bundles, opening the Play Store page and sending feedback email, along with the old feed adapter and ad-config API. The rest of the codebase has moved to new names and signatures for these, so the screen no longer builds against it. The screen should work as before on the current APIs: detail navigation, rate follow-ups, the interstitials on enter and exit, and the native ad in the feed.

The activity builds its feed with `FeedAdapter`, attaches an ad item view pool to the RecyclerView, and opens a wallpaper's detail through `k_2.U` when an item is tapped. It routes the rate follow-up through `Helpers.startGooglePlay` and `Helpers.sendFeedback`, and gets `createEmptyBundle` from `tracking`. It shows both interstitials with `showAd(this, manual = false)`. For the native ad it calls `getConfig()` on the matching provider and checks `isValid()`. All of these refer to names the project is moving away from, so this file has to follow.

Navigation to the detail page now goes through `openWallpaperDetail` in `wallpaper.support`, taking the same arguments as before: the context, the `"set_success"` source, the item, and the two actions. The detail activity is being moved to the same entry point, so routing both screens through one named function is better than keeping the unclear `k_2` call here. `createEmptyBundle` now comes from `AndroidHelpers`. The Play Store and feedback-email calls now go through `PermissionHelper.openStorePage` and `PermissionHelper.sendFeedbackEmail`. The rate-follow `when` stays as it is: `"rate_follow_play"` opens the store page, `"rate_follow_feed_back"` tries the email, and any other value does nothing. I only swap the callee names and keep the package string, the feedback email and the subject resources unchanged.

The adapter becomes `FeedAdapter2`, still built with `AdViewDestroyer()`. The feed scroll listener reads items through `adapter.getFeedItem`, so the new adapter has to provide that method. The item lookup lambda on the RecyclerView depends on it too. The `attachAdItemViewPool` call on the RecyclerView is replaced by `Analytics.trackAdapterItems`, given the same item lookup lambda. I am not fully sure the new helper also does the view-pool sharing the old one did. I need to read its body before I rely on it, because a lost shared pool would probably show up only as slower ad cell inflation, not as a crash.

The interstitial `showAd` parameter is now `checkForeground` instead of `manual`. I pass `false` in both places, keeping the current values. The enter placement's return value still decides whether `needsFollowUp` is set or `handleRateAction()` runs at once. The exit interstitial stays after `super.finish()`, so it is still tried on every finish path. I need to confirm that `checkForeground = false` means the same thing `manual = false` did, not the opposite. Otherwise the exit ad, which runs after finish, might never show.

For the native ad, the provider exposes a `config` property with an `isReady` flag instead of `getConfig()` and `isValid()`. The scroll listener uses the same property and flag for feed ads. The insertion guard is unchanged: feed items must be non-null, no `SetWpSuccessNativeAdItem` may already be present, and the ad must be a `NativeAd`. A provider that is missing, or whose config is not ready, still yields null and inserts nothing.

A test should check these things. An item tap opens the detail through the new entry point with source `"set_success"`. Each of the two rate-follow types reaches its `PermissionHelper` call, and an unknown type does nothing. When the enter interstitial reports it showed, `handleRateAction` is deferred. The native ad is inserted only once, only when the config is ready, right after the success info item, or at the front if there is none. It is also worth checking that `finish()` still asks for the exit interstitial.